The chart deserialization entry points disagree on the map type they accept. Most require a mutable map of non-null values, a few take a read-only one. Callers holding read-only maps or decoded JSON with null values cannot pass them without copying or casting. DemaChart.fromJson also returns a nullable chart although it can never produce null. All chart factories should accept the same read-only map type with nullable values.

Today DemaChart.fromDictionary and fromCompactDictionary take MutableMap<String, Any>, as do DxChart, CciChart, PriceChart and several candlestick charts, while T3Chart and CdlhighwaveChart take Map<String, Any>. None of them mutate the dictionary. They only forward it to BaseChart.fromDictionary or fromCompactDictionary and read fields through Util.dictionaryInt, dictionaryString and dictionaryDouble. Requiring mutability is therefore an unnecessary constraint. Non-null values do not match decoded JSON, where a key can map to null. DemaChart.fromJson passes the result of Util.jsonDecode straight to fromDictionary, so its nullable return type is misleading: fromDictionary returns a non-null DemaChart or throws on the cast.

I'll widen every factory to Map<String, Any?> and make fromJson return DemaChart. Mutable and read-only maps both fit that type, so existing callers keep compiling. BaseChart's factories and the Util dictionary helpers must also accept Map<String, Any?>, and jsonDecode's return type needs a look so it fits. The remaining chart classes need the same signature. Tests should cover a read-only map, a map with a null value, a fromJson round trip producing a non-null DemaChart, and the ClassCastException when the dictionary describes a different chart type.